The compose callback classes are typed against opaque names such as p67, ybi, pq3 and b77. This hides that they are ordinary Kotlin function types, the Unit result and coroutine scopes. Readers can't tell what contract a callback fulfils or what a field holds. These classes should be expressed in terms of the standard Kotlin and coroutines types they actually use, with their behaviour unchanged.

ComposeLambda implements p67 and dispatches on its type field inside invoke. In every branch it returns ybi.a as its unit value. In case 1 it casts state to pq3 and uses it as the scope. In the frame branch it casts extra to p67 and uses it as the onFrame callback. The surrounding classes use the same names. RenderPipelineFunction implements b77 and holds a77 and p67 fields. PipelineStepsBuilder and HomeSectionsContent implement p67, take a pq3 and return ybi.a. Read together, p67 is the one-argument function interface, ybi.a is the Unit singleton and pq3 is a CoroutineScope. I'll replace them with Function1, Unit.INSTANCE and CoroutineScope, and add the kotlin and kotlinx.coroutines imports.

This is meant to change names only, not behaviour. The renames have to land across these files together, or the casts and constructor signatures won't line up. Other files that still refer to p67, pq3 or ybi probably need the same treatment, and I still need to check them. The holder.i NullPointerException note stays as it is. For a test, I'd confirm that each ComposeLambda branch still returns Unit.INSTANCE and that the frame branch still forwards frame times to its Function1.